The click listener for the mod download dialog keeps its captured mod, activity and progress setter in fields named with dollar signs and prefixes like "$this_fileSelected". These names are hard to read and misleading. Give them plain names that say what they hold, matching the page observers, so the class is easier to follow and maintain.

Today DownloadDialogClickListener stores its three constructor arguments in public final fields named $this_fileSelected, $this_downloadModWithDialog and $updateProgress. onClick immediately copies them into locals called modItem, mainActivity and progressSetter, which, like the constructor's parameter names of the same spelling, is a clue to what they hold. The names are unclear and carry dollar signs that make them awkward to read or search for. The page observers use the same style (for example $this_pageObserverLifecycleOwner), so I am renaming across all of them. Here that gives mod, activity and updateProgress, the same "activity" name the observers get.

This is a rename only. The constructor signature, the field types, the visibility and the body of onClick beyond the three reads stay the same. The fields are public, so other code may refer to them by the old names, and I still need to check that before building. No behaviour changes. A test only needs to confirm that clicking still sets progress to 0 on the main looper and then starts the download for the given mod.